The shared no-op callbacks in EmptyCallbacks are built on a small in-house functional interface package, so they cannot be handed straight to RxJava operators that expect its Action and Consumer types. The no-ops should be usable directly with RxJava, with no adapters at each call site.

EmptyAction currently implements the in-house Procedure interface and adds nothing beyond toString. Its doc comment says every other behaviour comes from Procedure's own defaults, so the empty body lives in the interface. EmptyConsumer implements ValueConsumer<Object> with an empty accept. Both are stateless single instances meant to be reused. I want them to implement io.reactivex.functions.Action and Consumer instead. That is cleaner than wrapping them in lambdas wherever RxJava needs them, which would throw away the shared instances. RxJava's Action has no default run, so EmptyAction needs an explicit empty run(). The comment about inherited defaults becomes false and should go. Both RxJava methods declare throws Exception. The overrides declare nothing, so they keep compiling, and callers holding the concrete types do not need to handle checked exceptions.

The toString text "EmptyAction" stays as it is. Any code that still calls these instances as Procedure or ValueConsumer probably has to move to run() and Rx types, so I need to check usages across the project. A test should assert that run() and accept(null) do nothing and throw nothing, that each instance works as an RxJava Action or Consumer, and that toString is unchanged.